Object slot 0 is never used. When every other slot in the object table is full and only the first one is free, nothing spawns. Map cells don't place their objects, random enemies don't appear, and the player's special weapon doesn't fire. The Big Lazer doesn't fire its first shot either. Slot 0 should count as a usable slot like any other, so the table's full capacity is available. A special shot should appear there and use up ammo, and spawns should succeed as long as any slot at all is free.

Every spawn site asks p_FreeSlot for a slot and then guards the write with a test that the result is greater than zero. That covers the grid cells with values 400 to 447 and 500 to 599 in room 1, the random enemy spawn, the player's special fire and the two-shot loop. The slots are addressed as base offsets into m_obj. The test helper writes types at i*10 for i from 0 to 200, so slot 0 is a real slot at offset 0. A result of 0 therefore means "the first slot is free", but the guard treats it as failure. The special shot path has an extra effect: the guard fails before plr[18] is decremented, so no ammo is spent, but the shot is also lost.

The cause is the sentinel. The callers read 0 as "nothing free", while slot 0 is a valid answer. A test that expects slot 0 to be filled probably implies p_FreeSlot returns -1 when the table is full. I'll confirm that in p_FreeSlot before relying on it, because if it returned 0 for "full" this fix would start overwriting slot 0. The fix I want is to make every caller accept any non-negative result, so the check becomes greater than -1.

I could instead change p_FreeSlot to return offset+1, or never hand out slot 0. The first would ripple into every index computation that uses the result. The second just formalises the wasted slot. Fixing the comparison at each call site keeps p_FreeSlot's contract as an index with -1 for none, and it touches only the guards.

There is one more comparison of the same shape. Later on, m_u is set in a search loop over objects, and its use is guarded with m_u>0 before m_obj[m_u+1] is compared against m_obj[m_i+1]. That looks like the same off-by-one: an object found at slot 0 would be ignored. So I'm changing that guard to greater than -1 as well. That is only correct if m_u starts at -1 when the loop finds nothing. If it starts at 0, the new check would steer toward slot 0 every time, so I need to check its initialisation.

The test should occupy every slot except 0 and then press the fire key. It should then pin down three things: ammo drops to 3, exactly one type-50 object exists, and m_obj[0] holds 50. It should then set plr[17] to 54, refill the table leaving only slot 0, and fire again. The first Big Lazer shot, type 1, should land in slot 0. The table should be cleared afterwards so the later enemy-collision part of the test still finds free slots through p_FreeSlot.